MasterLog's logging methods have cryptic single-letter names like c, g, f and a, so call sites such as the token-expiry debug output in TokenManager don't say what they do. Callers should use clearly named methods so log level and intent are obvious when reading code.

In TokenManager the token-refresh check logs serverTime, expireTime, their difference and dangerousTime through MasterLog.c under the "cici9" tag. Nothing about "c" says it is an informational log, and the rest of the API is just as opaque. Elsewhere g appears to log info with or without a tag, f logs errors, and a toggles logging on and off. MasterLog is probably being given descriptive names (info, infoWithTag, error, setEnabled), so every caller needs to move over. Here that means four calls in this method switch from c to info. The tag, the messages and the order all stay the same.

This is a pure rename at the call sites, so logging behaviour should not change. I map c to info and g to infoWithTag because that matches how they are used across the project. I keep tags and messages untouched rather than tidying them, so the change stays mechanical. Other callers in many files need the same treatment. The compiler will catch any I miss, assuming the old names go away. No new test is needed beyond making sure the build passes.